Sharing a fund detail page to WeChat Moments is broken: the Moments share handler still refers to tracker and fund-detail-screen members under names that no longer match what those classes provide. It should compile and behave as before: log the share, post the fund page, and close the share dialog.

Right now the Moments handler's onResult calls trackEvent("朋友圈") on the tracker. It reads activity.wxApi, activity.shareTitle(), activity.fundDetail and activity.shareDialog. The fund detail activity declares its dialog as mSharePopupWindow and its detail as mFundDetail. It reads fund_info through mFundDetail elsewhere. So these references are stale and probably won't resolve. The WeChat-chat and system-share handlers need the same fix, and the news-detail share listeners go onto trackNewsShare too. I'll make the Moments handler match them instead of adding old-named aliases back onto the activity. Aliases would leave two names for one thing.

The behaviour itself stays as it is. Scene 1 gets the share title as both title and description. The URL is fundDetailPageUrl plus fund_info.fund_id, so mFundDetail and its fund_info must already be loaded. The dialog is dismissed after sharing, not before as in the chat handler. I'll keep that order. A test should pin down four things: scene 1, the URL suffix, the "朋友圈" label reaching the share tracker, and that the popup gets dismissed.